When the TrueCaller login fragment is recreated after a configuration change or process restoration, it starts a second login attempt. Only a freshly added fragment should start login. A restored fragment should leave the attempt already in progress alone and not launch a duplicate.

Right now onCreate calls startTrueCallerLogin unconditionally, on the assumption that every onCreate is a new attempt. That assumption fails when the framework recreates the fragment, for example on rotation or when restoring after process death. onCreate runs again and fires a second login on top of the one already in flight. The straightforward way to tell the two cases apart is the savedInstanceState bundle. It is null only on a fresh creation, so I guard the call with that check.

There is a catch. The bundle is only non-null on restore if the fragment actually saved some state. I am not relying on anything else being written to it, so I override onSaveInstanceState and put a boolean under "KEY_LOGIN_STARTED". That makes sure a bundle exists. I only check it for null, not its value. A test should show that a fresh add starts login once and that recreation through saved state does not start it again. Whether the listener set through setListener survives recreation probably still needs a look.